The Marmiton recipe page fills its page info differently from the other sources. It puts the human-readable site label into the name and detail-name fields, and it still uses the old page-type enum. It should follow the same identifier and display-mode conventions as the rest, so pages are named, looked up and rendered consistently.

Right now the MarmitonPage constructor sets pageInfo.name and pageInfo.detailName from LeisureSite.MARMITON.label and MARMITON_DETAIL.label, and it puts LeisureSite.MARMITON.code into pageInfo.code. Its type is the ordinal of PageType.LIST_CUSTOM. Across the other sources, the page-type enum is being replaced by DisplayMode, and the site enums' accessors are being brought to code/label. In those sources, pageInfo.name consistently takes the code, for example in WikipediaSearch, MeteoFranceSource and GoogleDirectionsPage. Marmiton is the odd one out, so I swap it to match: the codes go into name and detailName, and the label goes into pageInfo.code. I still need to check what readers of pageInfo.code expect, and what LeisureSite actually stores in each field.

The type is stored as ordinal text, as the MeteoFranceSource comment notes. So DisplayMode.LIST_CUSTOM has to keep the same position that PageType.LIST_CUSTOM had, or saved pages will change meaning. A test should pin that the type string is unchanged, that name and detailName equal the MARMITON and MARMITON_DETAIL codes, and that pagination still picks up the title selector's includes.